The obsolete license-manager stub is confusing. Its processLicenseResponse() writes a log line that names generateLicenseChallenge(), so logs point at the wrong call. Its initDrmStack(String) also names its parameter strHeader, although the overload takes a UUID. Both should say what the code really does, so traces and signatures can be trusted.

In this stub, every obsolete method only logs "calling X() is obsoleted!" when voLog.enablePrintLog() allows it, then returns a fixed value. processLicenseResponse returns 0 after logging, but the text names generateLicenseChallenge, probably a copy-paste slip. Anyone reading a trace would think the challenge call was made. initDrmStack(String) returns null, and its parameter is called strHeader even though this overload takes a DRM scheme UUID. The other initDrmStack overloads, including initDrmStackMediaDrm, are being given a uuid parameter too.

Here I only fix the log text and rename the parameter to uuid. Return values and the log guard stay as they are, and behaviour does not change beyond the logged text. The methods that take a PlayReady header elsewhere keep or get the name strHeader. Any test only needs to check that processLicenseResponse logs its own name and still returns 0.